The number and byte-size formatting helpers in FormatUtil share one static numberFormat. When several threads format values at once, the output can come back garbled or with the wrong number of decimals. For example, a plain count can pick up fraction digits, or a KB/MB/GB value can lose them. This is because one caller changes the formatter's fraction settings while another is in the middle of using it. These helpers should give correct, consistent output no matter how many threads call them. Their results and their fallback behaviour on bad input should stay the same.

Every helper in FormatUtil formats through the same static numberFormat field. formatNumber(long) and the Object overload call numberFormat.format directly. The three byte-size helpers divide by 1024, by 1024 * 1024 * 1024, or by 1024 * 1024. Each one first sets the minimum fraction digits to 1 and the maximum to 2, formats the value, and then resets both to 0. That gives the shared object state that changes between calls. A NumberFormat instance is also not safe to use from several threads, because format works on internal buffers.

That is the cause of the bad output. Thread A can be between setMinimumFractionDigits(1) and the reset to 0 when thread B calls formatNumber, so B's integer comes out as something like "2,048.0". The reverse also happens: B's reset can land before A calls format, and A's size loses its decimals. Even without the setters, two threads calling format at the same moment can corrupt each other's result. Each method has a catch-all around its body that returns a fallback, so some of these failures may not show up as errors at all.

The smallest fix is to make every use of numberFormat hold its monitor. In the plain formatters only the format call, and in the Object overload also its Long.parseLong, goes inside. In the size helpers the whole set, format, reset sequence has to go inside one synchronized block, so no other caller ever sees the 1–2 fraction-digit setting. Parsing stays outside the locks in the size helpers. I considered two other options. One is a ThreadLocal formatter. The other is creating a fresh formatter, or a separate one for sizes, on each call. Both would need me to reproduce however numberFormat is configured in the part of the class I'm not touching, such as locale and grouping, and that is more of a change. Locking on the existing instance keeps the setup exactly as it is. The cost is contention, which should be negligible for formatting calls this small.

Edge cases: if format throws inside the block, the reset to 0 digits is skipped, which was already true before. With the lock, this at least cannot leak into a caller that is running at the same time, but it would affect later calls. Wrapping the reset in finally would be cleaner, but I'm keeping the existing behaviour. Non-numeric input still fails in Double.parseDouble before the lock is taken, or in Long.parseLong inside it, and it falls back as before. I also need to check whether any other method in the class, or any other class, touches numberFormat. Every access has to lock the same object, or the protection is incomplete.

A test should run many threads that interleave formatNumber with the size helpers. It should assert that integers never contain a decimal separator and that size results always have one or two decimals. It should also check the documented values: "2048" gives "2.0", "1536" gives "1.5", "1073741824" gives "1.0", and "1024000000" gives "976.56". These should be checked with the formatter's locale in mind.